When shift is on and I press hyp, shift turns off, but the keys shift changed (for example the square-root key) keep showing their shifted icons. The keyboard then shows functions that a press won't actually enter. Only sin, cos and tan should change in hyperbolic mode, and every other key should go back to its plain icon, in both the right-hand and left-hand layouts.

In updateButtonIcons, each layout has three branches: shiftOn, hypOn, and the plain case. The hypOn branch sets only the sin, cos and tan backgrounds to their hyperbolic icons. It never touches sqrt, pi, log and the other keys the shift branch changed. Pressing hyp switches shift off, so going from shift to hyp lands in that branch and leaves the shifted icons showing. The cause is the branch structure, not any one key. So I'll fold hyp into the plain branch: sin, cos and tan pick between the hyperbolic and plain drawables on hypOn, and everything else gets its plain icon as usual. A separate hyp branch listing every key again would duplicate the plain branch and drift the same way later. The same fix goes in both the right-hand branch and the "_r" branch. I'll also update the comment to say the other keys keep their plain icons.

For the test, I'll extend the keyboard test that already ends with the shifted cube root. Before any input, it captures the sqrt key's plain bitmap by taking the current drawable of the background, which is probably a state list. Then it presses shift followed by hyp and asserts the sqrt key's bitmap is the same as the plain one. That pins down the shift-to-hyp transition specifically.